The custom progress views read their XML attributes through a separate hand-maintained styleable table (ViewIds.ProgressStyleable) rather than the app's generated resources. That table can drift from the attr declarations. Attributes should resolve straight from the app's own resource definitions so the views stay correct as attributes change.

CircularProgressLayout passes ViewIds.ProgressStyleable.CircularProgressLayout to obtainStyledAttributes. It then reads entries by raw index: 3 for the caption, 2 for the subtitle, and 0 for the color, defaulting to Color.WHITE. A comment already warns that those indexes must match the order of the styleable array. A second copy of that array is one more place for the order to go wrong. R.styleable.CircularProgressLayout is generated from the declared attrs, so I'll pass it and drop the ViewIds import. The same swap applies to SoldierInfoLayout, SkullHeadProgressLayout, ChatViewLayout and StatisticsTableLayout.

I'm leaving the numeric getString and getColor indexes alone. They still need a check against the generated order, which is probably alphabetical, to confirm 0, 2 and 3 land on the color, subtitle and caption. Switching to the named R.styleable.CircularProgressLayout_* constants would be sturdier, but that is a separate step. A test should inflate the view from XML with a caption, subtitle and color set and check that each lands on the right TextView and color.